The route providers use misleading names. The method that fetches routing data from the server is spelled requestJSCON, a typo. Its result is kept in a variable called jsonRequest even though it holds the server's response. In the YOURS provider, the multiplier on traveltime is named deviderMinutes and the product durationMinutes, yet the value is multiplied, not divided, and is treated as seconds. Please make these names say what the values really are, without changing any behaviour, so the duration and distance logic is easier to read and maintain.

In getRouteInfo the YOURS provider calls requestJSCON(server, from, to). It stores the returned string in jsonRequest, returns null if that is null, and parses it with a JSONTokener. It then reads distance and traveltime from the properties object. traveltime is multiplied by deviderMinutes (3), and the result goes into durationMinutes and then into setDuration. The comment says getRoute treats this value as seconds. So every name here is wrong in some way. "JSCON" is a typo. The string is the response, not the request. The factor multiplies rather than divides and is also misspelled. The duration is in seconds, not minutes.

This is a rename only. The jsonRequest → jsonResponse, requestJSCON → requestJson, deviderMinutes → durationFactor and durationMinutes → durationSeconds renames are local to the class. The factor stays 3 and the distance conversion with Math.ceil stays untouched. I could fold the factor into a constant or rewrite the comment. But the comment already describes the semantics correctly, and keeping the local variable avoids touching anything else. GoogleRouteProvider has the same private requestJSCON and jsonRequest pair. I rename them there too, so the two providers read alike. Both methods are private, so no callers outside each class need updating. Other code that might share the typo still needs a grep.

Behaviour must stay identical. Existing tests on getRouteInfo should still pass unchanged. A traveltime of 400 should still give a duration of 1200. A distance of 1.2345 km should still give 1235 m. A null response should still give null.